The view binding for PlatformStatisticsFragment no longer fits the libraries the app builds against. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and looks views up through short helper names on ButterKnife's Utils that are unclear. The fragment should bind its list, empty-state text, scroll view and refresh layout against the current SmartRefresh package and the standard ButterKnife helpers, so the screen builds and inflates again.

Right now the binding constructor fills four fields by calling Utils.f: recycelView as a RecyclerView, tvNodata as a TextView, scrollView as a NestedScrollView and smartRefreshLayout as a SmartRefreshLayout. Each call passes the source view, the id and a "field '…'" description. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout, but the project is moving to the com.scwang.smart.refresh.layout package, and the other bindings are switching the same way. I'll change the import and replace each Utils.f with Utils.findRequiredViewAsType, which is ButterKnife's named required-and-cast lookup. The ids, descriptions and expected classes stay exactly as they are.

I could add a local helper that keeps the short name f, but that would just hide the real library API. The sibling bindings are all dropping f and c for findRequiredViewAsType and castView, so this file should match them. The fragment's own smartRefreshLayout field has to be declared with the new package too, or the assignment won't type-check, and the layout XML probably names the widget class as well. Both still need a look. Some sibling bindings also rename an unbind method from a() to unbind(), so I need to check this file's @Override method. A test should inflate the fragment, confirm all four fields are non-null and of the expected types, and confirm that a layout missing one of the ids fails with its "field '…'" description.